Context menu items given a one-letter shortcut (meant as Ctrl plus that letter) show and respond to the wrong key when the letter is lowercase. Ctrl+a, for example, does not act as Ctrl+A. Lowercase letters should give the same Ctrl-letter accelerator as uppercase ones.

When the key text is a single character, the code calls KeyStroke.getKeyStroke(key.charAt(0), InputEvent.CTRL_MASK). Java picks the (int keyCode, int modifiers) overload because it needs no boxing, so the char widens to an int and is read as a virtual key code, not as a typed character. Letter key codes such as VK_A match the uppercase ASCII values. A lowercase letter therefore becomes some other key code. Lowercase 'a' is 97, which is probably VK_NUMPAD1. The menu shows and listens for the wrong key.

The smallest fix is to pass Character.toUpperCase of the character, so letters map onto their VK codes. Digits are unaffected because their codes already match. I keep the int overload and do not switch to the Character overload, because that one would make a key-typed stroke, which suits menu accelerators less well. Punctuation may still not line up with VK codes, but that is beyond this fix. A test should check that "a" and "A" give the same accelerator, Ctrl plus VK_A.